The code that builds the offline homework result list uses bare numbers for the item type of each list entry: 0 for the title, 1 for each attachment, 2 for the evaluation and 4 for the separator line. A reader cannot tell what each number means without opening the item class or the adapter, and a typo would quietly show the wrong layout. The type values should be referred to by readable names shared with the item class. What appears on screen must stay exactly the same.

Today, in the mapping step for each HomeWorkOfflineResultBean, PaperUtil creates a HomeworkofflineMultipleItem with type 0 for the title row and stores a type 2 item in the itemEvaluation field. In onNext it adds a type 1 item per attachment and, once eachItemAttachIndex + 1 equals eachItemAttachSize, appends the saved evaluation and a type 4 line. The second argument, 4 or 1, is probably a grid span size. Nothing ties these literals to what the adapter expects, so the meaning lives only in someone's memory.

I'll give HomeworkofflineMultipleItem named constants (item_title, item_content, item_evaluation, item_line) and use them in all four places. Putting the names on the item class, not in PaperUtil, lets the adapter that switches on the type use the same names, so producer and consumer can't drift apart. I'm keeping the second argument as a literal for now. Span size is a separate concern, and naming it belongs in its own pass. The values must stay 0, 1, 2 and 4 so existing layouts and any adapter checks behave the same. Type 3 isn't produced here, and I should check whether the adapter uses it before deciding whether it needs a name too. This fits the wider cleanup of magic numbers, like the question-move animation duration now coming from SomeConstant.

The adapter's layout registrations and any other callers that pass literal types still need a look, and they should switch to the constants. A test should build the list for a result with several attachments and check the item type order: one title, one content item per attachment, then the evaluation, then the line. It should also check the spans stay at 4 and 1.